The message sent to the paired watch is encoded with an in-house charset constant whose actual encoding is unclear. The watch side has to decode the bytes reliably, so the payload should be encoded as UTF-8. The listener code should also use the app's UiUtils helper consistently.

SendMessageRunnable turns the string into bytes with `TextCharsets.DEFAULT` before calling `SendMessageRequest` on "/message_path". Whatever that constant resolves to is not spelled out here, so the encoding on the wire is not fixed. If the watch decodes the payload as UTF-8, any character outside ASCII could come through garbled. The sibling runnables, SendStartLoadingRunnable and SendMessageTask, are moving to `StandardCharsets.UTF_8`. I'll do the same here so every path to the watch encodes the same way. Using the JDK constant is clearer than keeping a project-level alias.

The runnable also imports `UiUtils` from `utils`, while the other listeners use `app.utils.UiUtils`. I'll switch it to match, and the `encoding.TextCharsets` import can go. Send, success handling and the rule that `settingsChanged` is cleared only after a successful send all stay as they are. A test should check that a message containing non-ASCII characters arrives as its UTF-8 bytes. Other places that still use `TextCharsets` probably need a look.